The RecyclerView adapters that extend BaseRvAdapter don't agree on the name of the per-row bind hook. Most override onBindData, some bindData, and one uses unclear single-letter names. The driver-photo image-loader calls are just as inconsistent. All adapters should override one clearly named bind method, and all should use one image-loader call that makes the placeholder behaviour explicit. That keeps the adapters compiling against the shared base class and easy to read.

Here MyVehicleAdapter overrides onBindData. It binds ItemMyVehicleBinding lazily and calls ImageLoader.getInstance().loadImage with the main driver's photo and the icon_search_car_driver_image placeholder. The comment says a null photo still goes to the loader so a recycled row doesn't keep the previous driver's image. The sibling adapters use onBindData, bindData, or an unclear h/n pair, with load or loadImage on the loader. I'm settling the abstract hook on bindItem, which probably means renaming it in BaseRvAdapter. Every subclass then has to follow, or it no longer overrides anything and won't compile.

In this file I'm renaming the override to bindItem and switching the call to loadImageWithPlaceholder with the same arguments. That keeps the null-photo path that the comment relies on. The loader method itself still needs a look, to confirm it shows the placeholder for a null path just as loadImage did. A test should bind a row with a photo and then rebind it with mainDriver or photo null. It should assert that imgDriverPhoto shows the placeholder, and that the address falls back to 暂无位置数据.